The city model is hard to read. A city's identifier, server address, display name, phone list and tariff list are reached through names like "from", "via", "to", "tags" and "orders". The application object hands the current city out as a "route". Anyone reading the city selection, phone lookup or request code has to remember that "from" is the city key and "via" is the server base. I want every accessor and variable to say what it holds, and the current city to be called a city. Behaviour, stored data and matching rules must stay exactly as they are.

Right now the application keeps `cityKey` and a `Route` field called `city`, and code elsewhere reaches it through `getRoute()`. Every lookup matches `cityKey` against `Route.getFrom()`. This happens in `clearUnknownCity`, in `setProviders` when it re-resolves the current city, and in `selectCity`. `setCityPhones` compares `getFrom()` ignoring case and stores the numbers with `setTags`. `selectCity` seeds the stats indexes from `getOrder(0).getId()`. It then saves the last city phone from `getTo()` and the phone of the first entry of `getOrders()`. Other code, such as the order screen, passes `getVia()` as the base for history, order state, promo and geocode requests. None of these names says what the value is. Inside `Route`, latitude is even kept in a field called `code` and zoom in `status`.

This is a naming problem, not a logic one. I want the model's names to match their meaning: an id, a url, a title, a phone prefix and length, a currency, coordinates, a zoom, a map provider, a phone list and a tariff list. The application accessor should become `getCity()`, since the field is already `city`. Comments and locals that say "route" when they mean a city (`currentRoute`, `changedRoute`, the loop variable in `selectCity`) should follow.

The code suggests another path: introduce a separate `City` type and leave `Route` alone. I am not taking it. `ArrayList<Route>` is the type of the city list in `setProviders` and in the cached copies, and probably in the parsers as well. A new type would ripple through storage and parsing for no behavioural gain. Renaming members in place keeps the class and all list types unchanged.

Behaviour has to stay identical, so I keep every condition exactly as written. `clearUnknownCity` still does nothing with an empty list or empty key, and clears both key and city when no entry's id equals the key. `setProviders` still keeps the old city when nothing matches. `setCityPhones` still prefers the current city, then scans all cities without breaking, so the last case-insensitive match wins. `selectCity` still returns early when no entry has the given id. It also still reseeds indexes when either index is negative, and still clears the stored phone pair unless both the title and the first tariff's phone are non-empty. The local `city` String in `selectCity` still shadows the field, so the field stays reached through `this.city`.

Every caller of the old accessors and of `getRoute()` has to move: the order screen, the tariff screen and the other files that build or read cities. I need to check how `Route` is written to and read from LocalStorage. If it is serialized by field name, renaming private fields would change the stored keys, and cached city lists would fail to load after an update. Parsers that fill a `Route` from the server also need a look, so that JSON keys stay mapped to the right setters.

Tests should pin the unchanged behaviour under the new names. With cities "a" and "b" and key "x", `clearUnknownCity` clears both fields. `selectCity` picks the entry whose id equals the argument and seeds indexes from the first tariff's id. `setProviders` with an empty list keeps the previous list. `setCityPhones` fills the phone list of the last matching city when the current one does not match. The last city phone is saved with the title and the first tariff's phone. A round trip of a city list through LocalStorage should also yield the same values.